The enemy plane base class is hard to read. It indexes the shared game-stage array with bare numbers such as 0 and 9, so a reader cannot tell that one slot holds the current level and another holds how many supply drops have been handed out. The attribute parameter in the setup code has a one-letter name, and the destroy routine creates throwaway locals that add nothing. I want this cleaned up so the code explains itself, with no change to gameplay. The same clean-up is going on across the other plane classes.

Right now getIndex reads Game.currentGAMESTAGEINT[0] as the current level and uses it to pick the row of Supply.supplyCounts. It reads slot 9 as the position of the next supply in that row. If slot 9 has not yet reached the row's length, it returns that entry and increments slot 9. Otherwise it returns 0. enemyDesory then turns the result into a Supply with id 31 plus the index. None of the numbered slots say what they mean, and this same array is indexed with literals in MainPlayer and the boss classes too.

Game already has named indices, so I will use Game.LEVEL in place of 0 and Game.Supply in place of 9. The name Game.Supply looks odd next to the Supply class, but it is what Game defines. Before swapping, I need to confirm that these constants really equal 0 and 9. If either one differs, the supply order changes without any warning. I am not adding local aliases for the two slots. The explicit reads and the increment on the shared array stay visible that way, and the post-increment has to stay on the array element itself.

The rest of the file is smaller. initAttr's parameter e becomes attr. The loop keeps its -1 check, because empty weapon slots stay null and later loops depend on that. In enemyDesory I fold boomtag, addScore and index into their call sites. This keeps the order the same: boom first, then score, then removeEnemy, and getIndex still runs only when enemyAttr.isSupply is true. That last point matters, because getIndex changes the counter as a side effect and must not be called for enemies that do not drop supplies. EnemyBasicStonePlant overrides enemyDesory with a similar body that passes scale instead of 1.5f and has no supply drop, so I will make the same inlining there.

For testing, I want to run a stage whose supply row has a known length and destroy enough supply-carrying planes to use it up. The supplies should come out in the same order as before, with index 0 once the row is exhausted. The counter must not move when a plane without a supply is destroyed. Score and explosions should stay unchanged.